The wall-decoration page definition files describe the same settings under different, misleading argument names. The gallery print file calls the lowest acceptable image resolution "photoQuality", the acrylic file calls it "bleedArea" and the HD metal and canvas files call it "opacityPercent". The page density appears as a bare "dpi", and the multipart gap as a bare "gap". Anyone adding or checking a format has to guess what each number means. Every product file should describe these settings with one consistent set of names that says what each value is, with all numbers kept exactly as they are.

The gallery print definitions each build a WallDecorationPageDefinition with a product id, pageWidth, pageHeight, the shared getGalleryPrintCutInsets(), a density passed as dpi = PAGE_DPI, and a second number passed as photoQuality, which is 100 for the smaller formats and 60 for 30x90, 40x100 and the 60-and-up sizes. The multipart 3x40x60 definition also passes type = PageDefinitionType.MULTIPART and gap = 310. A comment above 30x90 explains the 60/100 split, again in terms of photoQuality.

The trouble is the names. The 60/100 value is not a JPEG-style quality. Sibling files pass the same slot as bleedArea or opacityPercent, and none of these names fits it either. The value is a resolution floor: the lowest image DPI the format accepts, set lower for the big prints because nobody views them from close up. "dpi" by itself doesn't say whether it is the page's density or the image's. So I'm settling on pageDpi for the density and minimumImageDpi for the floor. That pairing makes the difference between the two obvious when they sit next to each other. I'm also renaming gap to gapWidth so the multipart spacing reads as a measurement. It probably uses the same pixel units as pageWidth, but that still needs a check against wherever the gap is consumed.

I could keep the old names as aliases or add overloaded constructors so every file keeps compiling untouched. That would keep the confusion alive, because three misleading names would stay valid. A single rename across the class and all of its callers is cleaner. Every call site here already passes these settings as named arguments, so the rename is mechanical, and a missed one should fail at compile time instead of silently sending a value to the wrong place. The HD metal and canvas files also need imageCanvasWidth and imageCanvasHeight changed to pageWidth and pageHeight, and foldableCutInsets changed to foldableInsets in the canvas file, so the whole family uses the same terms as the gallery file.

The numbers must not move. Every width, height, product id, the 60 and 100 floors, PAGE_DPI and the 310 gap stay as they are. Only the labels change. The explanatory comment in this file, and the matching comments in the acrylic and canvas files, have to use the new term, or they'll point at a parameter that no longer exists. The class itself, and any code that reads these properties by name (validation of uploaded images, layout code for multipart pages, serialization or logging), probably refers to the old property names too. I need to search for every reader before calling this done. Anything that serializes these definitions by property name would also produce different keys, which is worth checking.

One edge case is any caller that passes these arguments by position instead of by name. A rename would not break it, but it should be looked at anyway, so that nothing depends on an order that might be rearranged along with the names. Files I haven't opened may also use yet another old name for the same slot, and those need to be brought in line as well.

A test should pin each gallery definition to its expected values through the new property names. Products 14143315, 14143305, 14143316, 14143306, 14143317, 14143307 and 14143318 should have minimumImageDpi 60, as should the multipart entry, and the rest should have 100. pageDpi should equal the file's PAGE_DPI, and the multipart entry should report MULTIPART with gapWidth 310. Similar checks on the acrylic, HD metal and canvas lists would catch a value swapped during the rename.